In the category list, when a new page of results arrives while thumbnails are still downloading, some thumbnails show up in the wrong rows. An image fetched for an earlier entry lands on a row that now belongs to a different item. Each row should always show the image that its own item's image address points to, so the list does not mislead shoppers about which offer is which.

The image chain in CategoryActivity is an updateImageTask kept in downloadImageTask. After a page is processed, a new chain is started with execute() even when nothing was added, and the chain works through a queue of pending images. When a page arrives while a chain is still running, nothing stops the old one. processDataGenLayout clears categoryList and rebuilds rows, but the old task probably still holds positions or references from the previous list and writes its finished bitmap onto whatever row now sits there. Two chains can also run at once. The fix I plan is to cancel the existing task at the start of processDataGenLayout and again just before starting a new chain. Rebuilding the queue differently would touch far more code. I expect a cancelled chain's entry to stay queued, so the new chain resumes from it and loses nothing. I still need to confirm how the task behaves when cancel(true) interrupts a stream. SearchActivity has the same structure, so it gets the same two cancellations.

The test opens a category, drags to load a second page while images load, and waits for 14 rows with the last bitmap present. It needs GraphicsMode NATIVE so that real pixels decode. It checks that each row's bitmap pixel at (0,0), from the second row on, matches the pixel of the image fetched straight from that row's image_path.